In AuthController, the boolean parameter of setRequest is named `type`, which says nothing about what it controls. Rename it so readers can tell it picks between a plain HTTP connection and an HTTPS one. Behaviour must stay exactly the same.

Inside setRequest, the boolean `type` decides which connection is used. When it is true, the code opens a plain HttpURLConnection in urlConn. Otherwise it uses SSLurlConn, an HttpsURLConnection. The same flag is checked again in the read loop: when keepReading turns false, it picks which of the two connections to disconnect. The name `type` hides all of this, so every reader has to trace the branches to learn that true means plain HTTP. That makes it easy to pass the wrong value by mistake. Renaming it to `plainHttp` states the meaning right where it is used.

The fix is only a rename of the parameter and both places it is read. I am not switching to an enum or splitting the method, because this is meant to be a no-risk readability change. Java parameter names don't affect callers, so no call sites need changes. Callers' arguments could still be checked to confirm they pass true for http URLs. No behaviour changes, so no new test is needed.